The existing book model class is being renamed so that its name marks it as the legacy shape, clearing the way for a distinct book model. Every adapter and view that still names the old class must be moved to the renamed one so the project keeps compiling and behaving the same.

BookMyReviewLikeAdapter imports com.zalmelin.app.data.model.Book and keeps the result of like.getBook() in a local typed as Book. From that it takes book.getName() for the book-sign label and uses the book in a click listener. Once the model class is renamed to OldBook, that import no longer resolves. The local type also stops matching what getBook() returns, which is probably OldBook now. The same holds for PersonalBookReviewAdapter, MyImpressionAdapter and ReplyReleaseItemView, which also has a field, a parameter and a callback signature typed as Book.

I am making a straight type swap. I change only the import and the declared type, and I leave the logic alone. A type alias or wrapper would add indirection for no gain. Other callers of getBook(), and implementers of ClickDetailCallBack.onBookClick, still need a look so they follow the new name. There is no runtime behaviour to test beyond a successful build and the book name and link still showing in the like list.